The widget views are inconsistent about how they apply a "#"-prefixed colour string to a paint. DateDayView goes through a ViewUtils helper while the other widgets use different helpers with different names. Every view should use one shared colour-applying routine, and field names should say what the fields mean.

In its draw path, DateDayView sets the typeface and alignment on textPaint. It then applies the colour by calling ViewUtils.applyColor with a "#" builder from ViewHelper.newBuilder and the view's color string. Sibling widgets reach the same result through other calls: WeekStripView2 uses ViewUtils.applyTextColor and ViewHelper.applyColor with colorBuilder, RingBatteryView uses ViewHelper.applyColor, and StorageGauge uses ViewUtils.startBuilder. I am moving all of them to ViewHelper.setColorFromBuilder with ViewHelper.newBuilder. That way the builder and the setter live in one class and read as one step, and I avoid adding yet another alias.

While I am in DateDayView, the boolean field `refreshing` seems to track an animation state, so I am renaming it `animating`. Every reader and writer of that field must follow the rename, and those places still need a look. The old colour helpers probably have other callers that also need migrating or checking before they can go. A test should confirm that the paint colour for a given hex string, including alpha prefixes like "#4D", is the same as before.